When a module mixes sensors that have their own IV scan with sensors that only have manufacturer data-sheet values, the sheet values overwrite the measured ones. This makes the module's summed i150 sensor current wrong. Each sensor should keep its own scan, and only sensors without one should fall back on the sheet.

At present the scan query fills i150Hash, i350Hash, temperatureHash and testnoHash for every sensor it finds. Then the data-sheet query puts its rows into the same hashtables without checking anything. So a sensor that appears in both loses its measured values to the sheet's. The likely cause is that the sheet query matches all the sensors passed in, including those already scanned. The fix is to skip a sheet row whenever testnoHash already holds that serial number, since only scan rows set it. I prefer this to changing the SQL because it keeps the query simple. dataOrigin should only be updated for rows that are actually used. While I'm here, I'll put both queries' result loops in try/finally so the statement is closed even if executeQuery or reading the rows throws.

getSensorSums already treats sensors missing from testnoHash as sheet-only, so that stays consistent. It probably needs the same try/finally treatment. A test should build a ModuleIVInfo from one sensor with a scan and one relying on its sheet. It should then check that geti150SensorCurrent equals the scanned value plus the sheet value, within a small tolerance.